The background drawable for the QR-scan button is held in a local called `normalBackground`. It is not always the "normal" one: when the button is disabled, that same local holds the disabled drawable. The name misleads anyone reading or changing the button-state code. The variable should be renamed so it says what it holds, which is whatever background the button ends up with, and behaviour should not change.

In the method that updates the scan button, `disabledBackground` is always loaded. `normalBackground` is then either the enabled drawable, when `scanQrCodeButtonEnabled` is true, or that same disabled drawable. After that, `scanQrCodeButton` gets `setEnabled` and `setBackground(normalBackground)`. Calling it "normal" suggests an enabled or default state, but the existing comment says the disabled drawable is reused in the other branch. A name like `buttonBackground` describes what the value really is: the background applied to the button. I am not restructuring the nested ternary or the SDK-version check. That would touch logic, and this work is only about naming.

The same kind of cleanup is going into the balance fragment, where `x` becomes a descriptive scroll-offset name and `pressedButtonDrawable` becomes `enabledButtonDrawable`. The names in both places should line up. Within this method, the declaration and the single `setBackground` use are the only references, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. An existing check that the button shows the disabled drawable when disabled would still hold.